Our album tests cover our own photos and sharing, but nothing checks saving a photo from another user's picture wall to the phone. A visitor who opens someone's profile, taps a wall photo and uses the gallery's save button should get a success toast with the save location, and the saved file should be byte-for-byte the uploaded picture. The visitor's gallery also must not show the owner-only controls. We need an end-to-end test of this flow so a regression in downloading or saving a stranger's photo is caught.

The test class already has helpers for registering users, uploading to an album with AlbumControl.photoUpPic, putting a photo on the wall with photoSetPicWall, opening a profile from nearby, and simulating a memory card with phoneWithMemoryCard. What's missing is a test that acts as a second user on someone else's wall. I'll register a visitor and a host, upload one picture into the host's default album, put it on her wall, then open OtherHomepageActivity as the visitor and wait until the wall GridView holds 8 cells and cell 0 has a view tagged with the photo's URL. The count of 8 is probably the wall's fixed slot count, not the number of photos.

Clicking item 0 should open MyhomepagePicGalleryActivity. The title should read "1/1", and myhomepage_pic_Ll should be GONE, since that panel is only for the owner. Saving is driven by next_btn. It's a download, so I'll wait on ShadowToast.getTextOfLatestToast() rather than check right away. I wrap it in String.valueOf because it may be null before any toast shows. The success prefix is "图片保存成功,保存地址为" and everything after it is the path.

Checking only the toast text wouldn't prove the image saved correctly, so I'll read the file at the path from the toast and compare its bytes to the original picture() with assertArrayEquals, which needs a new static import. ShadowToast also needs importing. File and Files are probably already imported for the other tests, but that needs a quick look. The test should pin down the gallery state a visitor sees, the toast format, and that the saved content exactly matches the upload.